Many team-app screens write the secondary grey (0xFF6B7280) and the dark heading tones as hex literals right inside each Text call. This happens in Inventur, Bibliothek, Schichtstart, Kaffeemaschine, briefing cards and event cards. Because of that the palette is spread across the codebase, and a design tweak or a future dark mode means hunting down every copy. Secondary and primary text colours should come from the app's shared theme, so every screen follows one definition. How the screens look today must not change.

In the inventory screen, three Text calls set their colour with an inline Color(0xFF6B7280): the "Gezählt von" subtitle, the "Keine Artikel gefunden." empty state, and the barcode line in InventoryRow. That same grey literal is repeated in the library catalog, the shift-start card and cash dialog, the coffee fault card, the briefing request card, the event card body and the coffee machine loading text. Some screens also hard-code dark heading colours: 0xFF1F2937 for shift and event titles, and 0xFF1D1B1A for briefing titles. None of this goes through org.lorriza.team.ui.theme, even though LorriZaRed and AccentGreen already come from there.

I'll replace the literals with named theme colours. TextSecondary stands in for the grey and TextPrimary for 0xFF1F2937. For the briefing title I'll use LorriZaDark, and I still need to confirm it resolves to 0xFF1D1B1A. TextSecondary and TextPrimary have to exist in the theme package with exactly the old values, so nothing shifts visually. I considered MaterialTheme.colorScheme.onSurfaceVariant instead, but the theme's scheme probably doesn't map to these exact hex values, and the surrounding code already imports plain theme constants. So I'll follow that pattern. Literals with a specific meaning stay as they are for now: the fault-red button, the pink card background and the 0xFF5B403D details text.

In this file I only add the TextSecondary import and swap the three usages. The Color import must remain if other uses exist, and I'll check that so no unused-import warning appears. The other screens listed above need the same swap. A quick check is to grep for 0xFF6B7280 and 0xFF1F2937 and confirm no stray copies remain. A screenshot or unit test that asserts TextSecondary == Color(0xFF6B7280) and TextPrimary == Color(0xFF1F2937) would pin down that the visuals stay unchanged.